The second login screen no longer lines up with the view binding generated for its layout. It calls members on the binding that the binding does not have: a root-layout getter, the show and submit buttons, and the "remember me" checkbox. As a result the login screen cannot be built alongside the surrounding login refactor. The screen should compile against the current layout binding and behave exactly as before. The show/hide password toggle, the submit button, the editor action on the password field, and remembering or updating saved credentials when the checkbox is ticked should all keep working.

LoginActivity2 inflates LoginBinding before calling super.onCreate and sets the content view from `binding.getRootLayout()`. It then wires click listeners on `binding.showButton` and `binding.submitButton`. `togglePasswordVisibility` reads and writes the label of `showButton`, and the submit branches check `binding.checkBox.isChecked()` before saving a new username or updating a stored password. None of these names match what the generated binding exposes. The standard view-binding accessor for the root view is `getRoot()`, not `getRootLayout()`. The child fields come from the layout's view ids, which probably turn into `btnShow`, `btnSubmit` and `checkView`. The class therefore fails to compile. Meanwhile the base `LoginActivity` is being moved from `LoginUtility` to `LoginPresenter`, and its Realm calls are being rewritten to readable names. This file has to compile together with that work.

I could rename the ids in the layout to match the Java field names instead. But other code or styles may reference those ids, and the binding is the thing being generated. Adapting this activity to the binding's real names is the smallest change, and it touches no behaviour. I'll switch to `getRoot()`, `btnShow`, `btnSubmit` and `checkView`, and leave every condition and branch as it is.

The logic itself stays the same. The toggle still decides the current state by comparing the button text with `R.string.login_show`, so the show and hide strings must still differ. It still uses a null transformation to reveal the password, and a `PasswordTransformationMethod` to hide it. The checked-checkbox branches still distinguish two cases. If the username already exists in `getUserPasswordMap()` with a different password, the stored password is updated before `attemptLogin`. If the username is not in the map, it is saved, and nothing is saved when the map is null. I should still look over the rest of the file for other stale binding names, and check that `showError` matches the interface now that it takes a nullable `ApiError`.

A test should check several things. Tapping the show button flips its label and the password's transformation both ways. Submitting with the checkbox ticked saves an unknown user and updates a changed password for a known one. Submitting with it unticked saves nothing, and the layout's root view is what ends up as the content view.